The new delivery point screen no longer builds. The fragment refers to views on its layout binding by names the binding does not have: a back button, a continue button, a location button and an address fields container. Nothing in this screen can be used until those references line up with the real layout. It should work as it is meant to. In pick-point mode the primary button reads "continue" for same-day locker pick points, and the secondary button is hidden. Address fields are added dynamically and can be found again by tag. Close, save and new-point taps route to the right actions.

Right now `NewDeliveryPointFragment` talks to `deliveryPointBinding()` through `backButton`, `continueButton`, `locationButton` and `addressFieldsContainer`. The views the layout exposes are probably `ivClose`, `saveButton`, `newPointSaveButton` and `selectableAddressLayout`. So the pick-point setup, the dynamic address field insertion, `setOnClickListeners` and `findValidationByTag` all fail to resolve. The screen's logic is fine. Only the names are out of step with the layout.

I could rename the ids in the layout to match the fragment. But the handler already reaches into the binding with the layout's own names, such as `slideDownMessageView`, so the layout naming looks like the one to keep. Renaming the layout would probably force more edits elsewhere and make things less consistent. I'll point the fragment at the existing binding names and leave the behaviour alone. The close, save and new-point buttons keep kinds 0, 1 and 2 on `DeliveryPointClickListener`. In pick-point mode `saveButton` gets `R.string.continueThis` only when `viewModel.deliveryMethod` is `SAME_DAY_LOCKER_PICK_POINT`, and `newPointSaveButton` is set to `GONE` for both pick-point methods.

`findValidationByTag` keeps its behaviour. It walks the children of `selectableAddressLayout`, skips any child whose tag isn't an `Int`, and returns the first match. It still casts that match to `EditTextWithValidation`, so a non-matching view type with a matching tag would throw, as it does now. It returns null when nothing matches.

The surrounding code has to move too. The handler should call `f.findValidationByTag(...)` as an instance method and use `f.deliveryPointBinding()` and `f.viewModel` instead of the static helpers and old property names. The view model's `successLiveData` becomes a list of `BaseComboBoxItem`. `LoadLocationsCoroutine`, `insertPickPointAddress` and `insertDeliveryStoreAddress` get their own fixes so the module compiles together.

A test should check three things. First, that in pick-point mode the secondary button is gone and, for same-day locker, the save button shows the continue text. Second, that a field added to `selectableAddressLayout` with an `Int` tag is returned by `findValidationByTag`, while an unknown tag gives null. Third, that tapping close, save and new-point sends kinds 0, 1 and 2 respectively.